Across the RF helper activities, the stored-username preference key and the backend API paths are written as string literals at each call site. The same key is repeated in every screen, and endpoints sit inline inside request calls. A typo or a server path change then means hunting through many activities. Keys and endpoints should each be defined once and referenced from there, so they stay consistent and are easy to update.

AllStockMoveActivity reads the logged-in account with sharePreferencesUtils.getStringValue(context, "username_key"). It posts the cell-to-cell move with RequestInternet.requestPost("/api/move/cell", ...). The other activities do the same with their own inline paths: PlanMoveActivity, ShelfOffActivity, DeliveryBackWorkInfoActivity and AllotAcceptanceInfoActivity. The "username_key" string is probably also used wherever the login screen writes it, and that writer needs a look so it uses the same shared constant. I'm moving these literals into the existing utils Constants class. The preference key goes in a nested SPSaveKey group and the endpoints in a RequestUrl group, named by feature and action, for example MOVE_ALLSTOCKMOVE_SAVE_URL. That is better than a private static final in each activity, because the point is one shared source.

The values must stay byte-for-byte identical to today's literals. Otherwise stored usernames stop being found, or requests hit the wrong path. Behaviour should not change at all. Each touched activity needs the Constants import. A quick check should confirm that the all-stock move still posts to "/api/move/cell" with account, fromCellNo and toCellNo. Login followed by any of these screens should still resolve the account. A unit test could assert the constant values equal the previous strings.